Network calls across the teller screens pass bare numeric strings such as "3", "33" and "34" to HttpUtils.sendPost to pick the server operation. Nobody reading the code can tell which endpoint a call hits, and the same code is repeated in several activities. A typo or a renumbering would go unnoticed. Every request should name its operation in a readable way from one shared place. The codes sent to the server must not change.

In the task detail activity, adding a task posts with "33" and editing one posts with "34". Loading the data posts with "3" and parses the reply in QueryTaskStringCallback. The same "3" appears in the contacts, contact detail and binders screens. "27" is used both for deleting a contact and in the binders screen. Each call site repeats its magic string. I want one set of named constants in a NetConstants class under com.teldalia.sm.Constants, and every activity should import it. For this file I use TELLER_TASK_ADD, TELLER_TASK_EDIT and APPGET_BOUNDERS. APPGET_BOUNDERS is an odd name for what looks like the bound-info query, but the binders and contacts screens use the same "3" call, so sharing one name keeps them consistent. I could add a local static final in each activity, which is the pattern the code nudges toward. That would still leave the numbers scattered and duplicated, so a single class wins.

Each constant has to hold exactly the old string value, because sendPost presumably turns it into a URL or an op code. The mapping is what matters: 33 to add, 34 to edit, 3 to query, and in the other screens 32, 35, 25, 26, 27, 2, 15, 9, 6, 10 and 22. Apart from the added NetConstants import, the rest of these files stays the same. Only the first argument of each sendPost call changes. A test should assert each constant's value against the old literal, so that no endpoint silently moves.